The proprietor-wise tab of the opposition-lodged screen calls the shared search box and the empty-data placeholder with parameter names those components do not accept, so the screen does not compile. It needs to use the components' actual parameter names so the module builds again.

In TabProprietorsWise, SearchBox is given value and onGoClick, and NoDataFound is given isVisible. These names probably come from an older or imagined signature of the shared components. Other screens in this change use text and onSearch for SearchBox, and enable for NoDataFound and StandardProgressIndicator. So the shared components most likely expect text, onValueChange, onSearch and enable. I will rename the arguments at this call site to match and leave the behaviour as it is. The search still fires SearchProprietor with the current query. The placeholder still shows only when proprietors are not loading and the list is empty, which keeps the empty message from flashing mid-request. VerticalSpacer here already uses height, so it stays.

I could add overloads or aliases to the shared components instead, but that would keep two naming schemes alive. Renaming at each call site is what the rest of the change does, so I will do the same here. Sibling screens need the same treatment, and the progress indicator calls elsewhere in this screen's tabs still need a look. Beyond a clean compile, a preview or UI test should check two things: the placeholder stays hidden while isLoadingProprietors is true, and it appears when loading has finished with an empty list.